Several methods in the Quartz service endpoint assign a value to a local variable only to return it or test it on the next line. The same redundant temporaries appear elsewhere in the codebase. Static analysis flags them, and they add noise when reading the code. These temporaries should be inlined with no change in behaviour.

Today the two fault-building helpers in QuartzServiceEndpoint each construct a ServiceFault (one with LICENSE_ERROR_MESSAGE, the other with GENERIC_ERROR_MESSAGE) into a local called serviceFault and then return it. The version-logging path reads endpointClass.getAnnotation( Deprecated.class ) into a local deprecated whose only use is a null check. None of these locals is reused, so I can return the constructed fault directly and put the annotation lookup inside the if condition. The faultInfo local stays because it carries a multi-argument construction. The comment about runtime retention and @Inherited still describes the inlined check, so it stays as is.

The same pattern is cleaned up in related places: the message-receiver endpoints, the interceptor's text extraction, the job listener's map copy and the security client's port creation. This is purely mechanical. Return values, messages and the null check are unchanged, so existing tests should still pass and I don't need new ones. At most I would re-run the fault-mapping and deprecated-endpoint logging tests to confirm the behaviour is the same.